The activities subscribe to Rx streams through several observer base classes. Each one names its success and failure callbacks differently, and some use unclear one-letter names. The same helper is also imported from mismatched packages. Screens such as the question-of-the-day history should handle results in one consistent way, so the callbacks are readable and the code stays maintainable.

The question-of-the-day history screen currently imports `GaugeAnimator` from `com.cyriro.o` and overrides `onNext` on a `ResultObserver<List<QuestionRecord>>`. The shared `ResultObserver` in `com.cyriro.m` is being redefined to implement both `SingleObserver` and `Observer`. Its `onSuccess` and `onNext` are final and both forward to an abstract `onResult`, and `onError` stays abstract. A subclass that still overrides `onNext` will no longer compile, so this handler has to become `onResult`. The body stays as it is: it stops the refresh spinner and reveals the list section, which is never hidden again.

Funnelling both stream types into one callback means Single and Observable sources look the same to callers. It also replaces the differently named callbacks (`b`, `c`, `handleValue`) seen in other activities. `GaugeAnimator` is imported from `com.cyriro.util` here, matching the other screens. The `UserChecker` import from `com.cyriro.o` probably still needs a look. Any remaining subclasses need the same rename. A test should check that a result reaches `onResult` whether it arrives through `onSuccess` or `onNext`.